If the switch-socket-type page opens with a device handle whose device has just been removed from the device list, it does not handle that case properly. What should happen instead: the page shows the standard invalid-parameter error toast (error_param) and closes, rather than carrying on with no device behind it. This matters because a handle can outlive its device, for example right after a delete.

SwitchSocketTypeActivity takes "dev_handle" from its intent and looks the device up from it. Its existing test covers a live device, where the page passes the handle on to SmartSocketMatchActivity with isCloudMatch set. What the page does when the lookup finds nothing still needs a look. Probably it goes on with a null user, which ends in a crash or a blank screen that leads nowhere. UserManager.deleteUserByHandle removes the device from the list but leaves the handle number in the caller's hands, so the stale case is real and not just in theory.

I want the page to fail early and plainly. In onCreate, once the lookup comes back empty, it should show R.string.error_param as a toast and call finish(). That beats quietly falling back to some default device type. The test should recreate the real order of events: start the services, add a plug and keep its UserHandle, delete it through UserManager.sharedUserManager().deleteUserByHandle(h, (byte) 0), and idle so the delete settles. Then it launches the page with that handle and checks two things: that ShadowToast's latest text equals error_param, and that page.isFinishing() is true.